There is no test coverage for host apps that customise the kit. A host that supplies its own loader view and a theme colour through its OAuth helper should still be able to open the share screen's add-member view and see the member chips field. Right now nothing checks that this configuration works, so a regression would go unnoticed.

The existing ShareAddMemberTest cases open the add-member screen with the default helper from the test server (kit.helper) and check the listed emails and chips. None of them exercises the path where the host's WorkDriveKitOauthHelper returns a custom loader view from getCustomLoaderView and a colour string from getThemeColor. The share screen probably reads both while inflating, so a host-supplied view or colour could break the screen without any existing test failing. I want a test that installs a helper delegating to kit.helper through Kotlin interface delegation and overrides only those two methods. That keeps the server wiring intact and avoids writing a second fake. The loader is a plain View built on the application context, and the colour is "#1E88E5".

Setting the helper through ZWorkDriveKit.setZWKOAuthHelper probably starts a background thread, much as KitTestServer.start does. So I take a snapshot of the live threads before the call and join any new ones afterwards, with a 5000 ms timeout each. After that I open the screen with openAddMember and assert that the add_members_chip ChipsView is shown. That pins down that the screen renders with the host's custom loader and colour in place.